Several comments in the YapStarter startup code refer to other statements by line number, such as "line 138", "line 145 must run before line 154" and "writeOutput at line 209". Those numbers drift whenever the file is edited, so the comments can point at the wrong code and mislead readers. The comments should name the code they mean instead.

In main, three explanatory comments use absolute line numbers. The first says the CONFIG log level is replaced later by the configured level. The second warns that the analyser constructor must run before buildActivityGraph, because buildActivityGraph is static and reads the options and modelCache fields that the ActivityGraphAnalyser constructor sets. The third notes that writeOutput gets an empty map when the format is unsupported or the pDTMC translation is refused. The ordering warning is the one that matters most, since a wrong number there could lead someone to reorder calls that depend on each other. A number can't be kept in sync by hand.

I'll replace each line reference with the thing it means. The level comment will name LOG_LEVEL. The ordering comment will say ActivityGraphAnalyser.getInstance must run before buildActivityGraph. The map comment will say writeOutput "below". These names stay correct when the file shifts. Only comments change, so behaviour is the same and no test is needed. It's still worth checking the file for any other comments that cite line numbers.